The soft keyboard watcher reports the keyboard backwards. It calls onKeyboardShown when the keyboard closes and onKeyboardHidden when it opens, so screens that react to it, such as the comment screen's smiley panel, toggle the wrong way. Both callbacks should fire for the right event, and their docs should match.

In onGlobalLayout, once the visible height has moved by more than a quarter of the screen, the code calls onKeyboardShown when visibleHeight is greater than three quarters of screenHeight, and onKeyboardHidden otherwise. That is inverted. An open keyboard shrinks the visible area, so a small visible height means it is shown. The interface Javadoc has the same mistake, so the callback docs describe the wrong comparison. The fix is to call onKeyboardShown when visibleHeight is at most screenHeight * 3 / 4 and onKeyboardHidden when it is above, and to swap the two doc sentences to match. The multiply-before-divide order stays as it is, so integer division does not drop the fraction.

Callers probably worked around the old behaviour. CommentActivity has a note that smileyShown "stays true for onKeyboardShown", which relied on the wrong callback firing, so I am dropping that sentence. I still need to check other listeners for similar workarounds. A test should drive onGlobalLayout with a large height drop and check that onKeyboardShown fires, then with a recovery and check that onKeyboardHidden fires. It should include a height of exactly three quarters, which must count as shown.